The properties code generator looks up standard library classes like java.util.Properties, String, Integer, Boolean and Void by name at runtime, and keeps each one in a lazily filled static cache. The same boilerplate is copied into several classes. It should refer to these classes directly, which is simpler, checked by the compiler, and less error-prone.

PropertiesClass names its superclass through a static propertiesClass field. That field is filled on first use by a local classForName helper, which calls Class.forName("java.util.Properties") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, cache field plus helper, appears in the String and Integer property records, in PropertiesRecord for the setter's Void type, and in Constructor and Method for their default result type, while the Boolean property record has only the cache field and uses the classForName it inherits from PropertiesRecord. It looks like a class-literal workaround for an old compiler. These classes always exist, so the string lookup adds nothing except a chance of a typo going unnoticed until runtime.

I'll replace each lookup with the class literal. Here that is java.util.Properties.class.getName(), passed to extendSuperclass, which produces the same name string. Then I'll delete the cache fields and every classForName helper. Method's comparison against Void.class needs to keep treating a Void result type as "void". A test should check that the generated class still extends java.util.Properties and that setters still render a void return type.